MethodPatchInfo.isApplicable compares its stored String name and descriptor against ByteSequence arguments. Whether a method ever matches therefore depends on how those types define equals, and it probably never does. Patches must match methods by their actual name and descriptor.

Today isApplicable takes two ByteSequence values and calls name.equals(methodName) and descriptor.equals(methodDescriptor), where name and descriptor are Strings. String.equals returns true only for another String, so a ByteSequence argument probably never compares equal, even when its bytes spell the same text. The Javadoc already admits the result depends on how those types define equals, so this is a type mismatch and not a deliberate design. I could convert inside the method, but decoding is tied to how ByteSequence encodes class-file text. I'd rather make the parameters Strings and leave conversion to the callers, which drops the ByteSequence import and simplifies the comment.

Every caller of isApplicable still needs a look. Any that pass ByteSequence values must now decode them to String first, using whatever modified-UTF-8 handling the bytes package provides. A test should check that identical name and descriptor strings match, and that a differing name or a differing descriptor does not.